The call logic, presenters and views refer to members of `ConferenceMember` by names the class does not have. These include state queries, name getters, client-type checks and plain fields parsed from notification messages, so the call module does not build. I want the class to answer to those names, with the same meaning as the state and checks it already keeps, so callers work without a rewrite. A few call sites still use old spellings for the member id, nickname and invite source; those should move to the class's existing fields.

Today `ConferenceMember` keeps its state under its own names. These include `imid`, `nickname`, `callState`, `status`, `inviteStatus`, `muteState`, `role`, `displayName`, `alternateName`, `customizedName`, `meetingId`, `hidden`, `terminalType`, `priority`, `sharing` and `activeAndDing`. It also has helpers like `isMuteStateOn`, `isCurrentUser`, `isPstn`, `isExternalTerminal`, `isVideoFocusType1` through `5`, `isSameMember` and `createIdCountFirst`. The callers grew up against a different vocabulary. They ask for `getInCallState`, `isJoined`, `getShowName`, `isCameraMuted`, `isWebClient` and so on. They also read and write fields like `extInfo`, `platform`, `baiduId`, `inviteType` and `cameraState`, which the class does not declare.

I could rename the class's own members to match the callers. That would break every place that uses the current names, and those names are clearly in use. I could also rewrite every caller to the existing API, but the callers are many and spread across views and presenters. So I add thin aliases that forward to what exists. Most read-only aliases just return the backing field or call the existing predicate. Setters for call state, mute state, display and customized name, meeting id and audio level go through the existing setters (`setCallState`, `setMuteState`, `setDisplayName`, `setCustomizedName`, `setMeetingId`, `setLastActiveTime`) and do not assign the field directly, so whatever those setters do still happens. Where the class has no backing state at all, I declare plain public fields. Cameras, leave info, reject reasons, platform strings, phone numbers and the clone flags all fall in this group.

The exception is identity and a couple of one-off fields. `imId` against `imid`, and `nickName` against `nickname`, in `CallInteractor` are better fixed at the call site than by adding a second field. Two id fields would drift apart, and comparisons like `original.imid == member.imid` must read the same storage that `isSameMember` and the id-first comparator use. The same goes for the `uid` reads on speakers and peers in `CallHandler`, which move to `imid`. Transfer invitees get tagged through `inviteType` rather than a `source` field.

There are edge cases in the meanings. `isCanceled` means `callState == STATE_LEFT`. `isJoined`, `isCallStateFour` and `isNotInCall` all key on `callState` being 4. Camera state reads 0 as open, 1 as unavailable and 2 as closed. So `isVideoClosed` is true for anything but 0. `isMicMuted` tests `muteState != MUTE_NONE`, while `isMuted` delegates to `isMuteStateOn`. These may not agree for every mute value, and I need to check that callers pick the one they mean. `setNickName` maps null to an empty string. `setDisplayed` inverts `hidden`. `getEnglishName` falls back to the display name when `alternateName` is empty. Platform checks compare case-insensitively. `isHardware` matches `terminalType` against "vhbox", "vhtv" and "cisco" exactly. Some defaults are not zero: `online` starts true, and `netStatus` and `channelType` start at -1.

A few new fields overlap: `phone`, `phoneNum` and `mobilePhone`; `extInfo` and `extraInfo`; `plat` and `platform`; `version` and `version2`. They are independent storage, so the parser and readers have to agree on which one carries the value. That needs a look across the notification parsing. The class is `Cloneable`, and the new fields are primitives and strings, so a shallow clone carries them safely. I should still check whether `compareTo`, `equals` or any copy or merge routine ought to include fields like `cameraState` or `inviteTime`.

A test should pin the forwarding. Each getter alias returns what the underlying field or predicate returns, and each setter alias changes the same state as the original setter. It should cover the camera-state mapping, `isCanceled` against `STATE_LEFT`, the null-to-empty nickname, the `hidden` inversion, the `getEnglishName` fallback, the case-insensitive platform checks and the non-zero defaults. It should also check that two members built from the same friend compare equal by `imid` in the invite-refresh path.